Exporting to SMARTS loses query information. A list atom like [C,N], an aromatic query atom like [a;R], and bond-list queries such as "single or aromatic" do not come back the way they were read. SMARTS round-trips should keep these queries so that exported patterns still match the same structures.

Today appendAtom in the SMILES writer only falls back to the atom's SMARTS text when the format ends in "smarts", there is no chirality, and the atom has a query string or SMARTS props other than "vrbsu". A list atom or an aromatic query atom has neither, so it goes down the plain SMILES path. Even the SMARTS builder in MolAtom only knows "[*" or "[#n", with nothing for lists or aromaticity. In the bond writer, only ANY gets a symbol among the query types. SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC hit the default branch and write nothing.

I'll widen the appendAtom condition to include atno == LIST and getQueryAromaticity() == 1. In the SMARTS builder I'll write list elements comma-separated, lower-cased when the atom is aromatic, and append ";a" for non-list aromatic atoms. Aromatic here means queryAromaticity 1, or 0 with an aromatic bond. For the three bond types I'll index a small table by the offset from SINGLE_OR_DOUBLE. That only holds if those constants are consecutive in that order, which still needs a look. The test should check [C,N]=O, [a;R] coming out as [*;a;R], and C-,:C, and the class comment needs updating.